The hand-written view binding classes look up child views through a project-local helper, app.ui.binding.ViewFinder, instead of the standard AndroidX view binding lookup. Bindings should use the standard library call consistently, so the custom helper stops being a dependency that has to be kept in step.

The home screen QR binding finds its one required child, the SquareImageView with id homescreen_barcode, through ViewFinder.findChildViewById on rootView. If that lookup returns null, the code breaks out of the labelled missingId block, and the error then names that ID. Many sibling bindings use the same helper: profile QR, menu item card, email value, items header, cart button and filter button. One of them, the pick location panel, calls ViewFinder.findById instead. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its call shape already matches, so each file needs only the import and the call name changed.

In this file, only the import and that one call change. The null check and the missingId control flow stay as they are. I should confirm that the viewbinding artifact is on the module's classpath. I should also confirm that ViewBindings' generic return type lets the uncast SquareImageView assignment compile. Before deleting ViewFinder, I still need to check whether anything else uses it. A useful test inflates the layout, checks that barcode binds, and checks that a layout missing homescreen_barcode still fails with a message naming that ID.